Several UI test classes each carry their own copy of the same small routines: reaching the in-game menu panel, opening a tab from the map, and waiting for the title menu or for an entered scene's map. The copies are starting to drift apart; one waits on a slightly different map condition than another. Some menu tests also lean on state left by other tests, such as the current music volume, which save slot is free, or the money stored in a slot. I want these shared steps written once, and the tests made to check only what they set up themselves.

Today GameMenuTest defines a private menu() that returns Game.instance.mapScene.menuScreen and an openTab(row) that presses SOFT_LEFT, RIGHT row times and FIRE, then asserts contextId is row + 2. InGameMenuTest has the same pair as package-private statics. PetPanelTest repeats menu() and spells out the tab-1 opening inline in its setup. The waits are copied too. GameMenuTest and SaveLoadTest both build an anonymous Play.Check for the title menu (Game.stage == 3 and the menu screen's state == 1). For the map, GameMenuTest checks Game.stage == 4, a non-null mapScene and mapScene.stage == 1, while SaveLoadTest's copy leaves out the null check. That kind of drift is what I want to remove.

Play is already the shared driver for key presses and reflection, so it is the natural home. I'll add menu(), openTab(row), waitForTitleMenu() and waitForMap() there. waitForMap keeps the stricter condition with the mapScene null check, so SaveLoadTest picks it up too. Keeping per-class copies, or a common base test class, would leave the same code scattered or force an inheritance chain on classes that only share a few steps, so static helpers fit how Play is used now. openTab keeps its contextId assertion, so Play needs org.junit.Assert spelled out. I'll also put a walkToBattle helper in Play for the battle tests. It alternates RIGHT and LEFT for at most Battle.STEPS presses and asserts that a battleScreen appeared. Every call site then changes from menu()/openTab() to Play.menu()/Play.openTab(), and PetPanelTest's direct Game.instance.mapScene.menuScreen.initItemList() becomes Play.menu().initItemList().

While in GameMenuTest I want to cut the places that depend on earlier state. The music test reads GameData.musicVolume first and expects min(100, volume + 10) after one RIGHT, so the result hinges on whatever volume was left behind. Pressing LEFT 11 times first pins it to 0. Then one RIGHT gives 10 and ten more give 100. That covers both clamps without reading the starting value.

The save test writes into the slot one DOWN below the first and asserts slotUsed[1]. SaveLoadTest's comment treats "Tiến độ 1" as the first listed slot, stored in slot 1, so the two tests probably collide on it. I'll move the save and the later load two DOWNs down and assert slotUsed[2]. The exit test's comment then has to describe Continue as listing the third slot ("Tiến độ 2", saved in scene 2). That test asserts money 777 after Continue, and that value only holds if the slot it lands on is the one the save test wrote. I'll drop that check and keep the mapId == 2 check, which comes from the recorded scene. In SaveLoadTest the loop over slots asserts myPets.length == 2 after each loadGame. That count probably depends on pets added elsewhere rather than on what the loop saved, so I'll keep only the money check, which the loop sets per slot.

Edge cases: menu() is called after the panel closes, and assertNull(Play.menu()) must still work. It reads menuScreen off a mapScene that exists at those points, so that holds. The waits take the labels "the title menu" and "the map", so timeout messages stay readable.

As for what the tests should pin down: tab rows map to contextId row + 2, and LEFT from row 0 wraps to 7. The volume must stay within 0 to 100 in steps of 10. The save overwrite confirmation must reach systemState 5, and a load must restore 777 and mapId 2 in the same test that saved them. Other classes using the old local helpers, including the ones not reviewed here, still need a look so they switch to Play as well.